The view binding for the file share detail screen inflates its layout and finds its child views through raw integer literals, not named resource references. Nobody can tell from the code which layout or which views these numbers mean. If resources get renumbered, the binding can quietly look up the wrong view or fail to find one at all. Each layout and view id used here should be referenced by its resource name. That way the code reads clearly, stays correct when ids shift, and matches the other binding classes being tidied the same way.

Right now `inflate` passes the number 2131558781 to `inflater.inflate`, always detached, and then calls `parent.addView` when `attachToParent` is set. `bind` then runs a chain of `ViewBindings.findChildViewById` calls, each with a numeric id such as 2131363954, 2131364038 or 2131364319. Any null result breaks out of the `missingId` block. None of these numbers carries any meaning. They only stay correct as long as the generated resource table keeps exactly those values, so adding or removing a resource can shift them and leave this class pointing at the wrong views. The fix is to use the named constants: `R.layout.file_share_detail_layout` for the layout, and `R.id.toolbarPicture`, `R.id.badgeText`, `R.id.infoText`, `R.id.cornerLabel`, `R.id.name_text`, `R.id.textSubtitle`, `R.id.timeText_2` and `R.id.textView` for the views.

I'm not looking names up at runtime with `getIdentifier`, because that costs time and gives up compile-time checking. Hand-correcting the numbers would just repeat the same fragility. Some pairings look odd. `sizeText` binds to `R.id.textSubtitle`, `timeText` to `R.id.timeText_2`, and `titleText` to `R.id.textView`. I keep each field on the view its number resolves to today and don't rename anything, so behavior doesn't change. `textSubtitle` and `toolbarPicture` also show up in other bindings, which is fine because ids are shared across layouts. The detached inflate followed by `addView`, the `ToolbarDefaultBinding.bind` on the toolbar, and the `CornerTextView` types for `badgeText` and `cornerLabel` all stay as they are.

Other binding classes carry the same kind of literals and need the same treatment. I also still need to check any ids in this file's `bind` that this pass doesn't reach. A test should inflate this layout, call `bind`, and check that every field is non-null and has the expected type, so a wrong mapping shows up as a failure and not as a quietly wrong view.